The home-list handler that sets a ringtone or starts playback of a song is hard to read. It compares the player state against a bare 3 and passes a bare 0 as the toast length. It also carries redundant null-check calls and a needless local alias for the ringtone picker. I want it rewritten with named constants and direct calls, with behaviour unchanged: the same dialog, the same toast, and the same one-song playlist starting at index 0.

Right now the lambda's invoke does two things. In the ringtone branch it fetches the fragment's activity, guards it with `activity != null`, copies `RingtonePicker.INSTANCE` into a local, runs `Intrinsics.checkExpressionValueIsNotNull` on the activity and then calls `showRingtoneDialog`. That check can never fire inside the null guard. In the play path it copies `MusicManager.Holder.INSTANCE` into a local and null-checks it the same way. It shows a toast unless `getState()` returns 3, with length 0, and then calls `playList(CollectionsKt.listOf(song), 0)`.

I'll drop both Intrinsics calls and the `kotlin.jvm.internal.Intrinsics` import. The activity is already guarded. If the music manager instance were ever null, the `getState()` call would still fail, only with a plain NPE instead of a labelled one. The 3 becomes `MusicManager.STATE_PLAYING` and the 0 becomes `Toast.LENGTH_SHORT`. The sibling listeners are getting the same toast-length and `Context` constant cleanup, so this keeps the code consistent.

Two things need checking. `STATE_PLAYING` must really equal 3, or the toast condition silently changes. Calling `RingtonePicker.showRingtoneDialog` statically only compiles if the picker exposes a static entry point, so that needs a look and maybe a small change there. A test should pin down that no toast appears while the manager reports the playing state, and that one appears otherwise. In both cases `playList` should get a single-item list at index 0. With a detached fragment, the ringtone path should do nothing.